The transaction history screen regroups the month-by-month map that its list reads on a background thread. The list adapter can therefore read the map while it is half rebuilt. Sorting and regrouping should happen on the main thread before the list refreshes, so the list never sees a partial state.

Right now the background block in `AsyncLoader.load` fetches reward and stored-value-card transactions and merges them into a local list. It also calls `sortByDate` and `groupByMonth`, and those probably rebuild the shared map the adapter binds to. That work runs off the main thread while the RecyclerView or ListView may be drawing from the same map, which risks inconsistent reads or crashes. The completion block already runs on the main thread, since it shows alerts and calls `adapter.notifyDataSetChanged()`.

I'll declare the `transactions` list outside the loader and keep only the two fetches and the `addAll` calls in the sync block. The sort and group calls move into the success branch of the completion block, just before `notifyDataSetChanged`. Adding locking instead would be heavier, and the completion path is already the single place where the UI updates.

On error the map stays untouched and the error is shown, as before. I also need to confirm that the anonymous classes can capture `transactions`, which means it must be effectively final.

A test should check that the map is unchanged after a failed fetch, and that after a successful load it is regrouped only on the main thread.